Partial updates to a purifier record sometimes get lost. When two updates for the same device arrive close together, one can overwrite the other's fields with stale values. Concurrent updates should each merge into the stored record, so no incoming non-null value is dropped.

Right now `create` in IOTPurifierRepository launches a coroutine on Dispatchers.IO for every call and returns before the write. Each coroutine reads the stored row with `iOTPurifierDao.get(model.id)`, copies the non-null incoming fields (and a non-blank mac) onto it, and then writes it back through `super.create(persisted, true)`. Nothing keeps two of these coroutines apart. If two partial updates for one id run at the same time, both can read the same old row. Each then writes back its own merge, and the second write erases the fields the first one set. The same race applies when the row does not exist yet.

The fix is a Mutex on the repository, since it is a singleton, with the whole read-merge-write body wrapped in `withLock`. Callers still get the same fire-and-forget behaviour. I use a single lock rather than one per id because it is simpler, and the writes are cheap. A test should send two partial updates with different fields at the same time and check that the stored record holds both.